The explore feed code calls preference helpers that the app-info preferences manager does not provide, so it does not compile. The feed needs to persist three things: whether the community strategy page opened for the "old_user" scene, whether a fresh special config arrived, and that the post-button tips are shown only once.

The manager already persists the shown-strategy state. `setShowStrategyType` writes "HasShowStrategyType" plus the value under the "HasShowStrategyType" key, and the explore fragment compares the stored value with "HasShowStrategyType" + userId. The fragment, though, calls `getStrategyTypeShownKey`, `setStrategyTypeShownUser` and `setStrategyTypeOldUser`, and none of these exist. I could add the first two as aliases, but that leaves two names for one key. So I point the fragment at the existing `setShowStrategyType` and, probably, the existing `getShowStrategyType`, which I still need to confirm is the matching reader.

What is really missing is storage for the new flags. I add a boolean setter for the old-user strategy scene and one for the special-config-updated state, each under its own MMKV key. The post tips get both a getter and a setter, and the getter defaults to false so the tips show on first launch. Nothing reads the old-user or special-config flags yet, so whoever consumes them needs a look. A test should pin down three things: the post-tips flag starts false, it persists once set to true, and after `setShowStrategyType(userId)` the stored value equals "HasShowStrategyType" + userId, so the strategy page is not reopened for that user.